The converter detail screen has fallen out of step with the helper code and the generated navigation arguments, so the fragment no longer lines up with what those provide. The unit lists for area, mass, volume, data, temperature and length are now plain values in the helper, not getter functions. The safe-args accessor for the convert type has also been renamed. The fragment must build again and pick the right unit list for each convert type. Length stays the default when the type is missing or unknown.

Right now ConverterDetailFragment reads its convert type in onCreate through safeArgs.cONVERTTYPE. In the list setup it maps mConvertType to a list by calling helper functions such as getListConvertArea() and getListConvertMass(). Any other type, including null, falls back to getListConvertLength(). The helper code has probably moved to top-level list values named listConvertArea, listConvertMass and so on. The generated args class probably now exposes the argument as CONVERTTYPE. If so, both the imports and the call sites here point at names that no longer exist.

The simple fix is to import the new names and use the values directly in the when branches. The branch structure and the else fallback to the length list stay as they are. I won't add local wrapper functions to keep the old getter names alive. That would only hide the rename and leave two ways to reach the same data. One edge case: if the helper lists are now shared values and no longer fresh on each call, mListConvert points at the same object every time. Anything that mutates it would then leak across fragment instances. I still need to check whether those lists are mutable and whether this fragment or the adapters change them. The odd casing of the args accessor is unclear to me. I just need it to match whatever the nav graph argument now generates.

Other users of the old getter names elsewhere in the project also need the same update. A test should check that each CONVERT_TYPE gives the matching list, and that a null type gives the length list. It should also check that the convert type passed through navigation reaches mConvertType.